Section dividers in the lineup list land in the wrong places once the list scrolls: they follow on-screen child slots, not the actual entries. Dividers also get drawn between rows that should have none, often with leftover or meaningless bounds. The decoration can also crash if drawing happens before bounds are set. We want a divider only in the gap before a player row that does not follow a coach or default entry, tracking the right entries as the list scrolls.

Right now the decoration walks the visible children and uses the loop index as if it were the position in the adapter's `items`. That only holds while the first visible child is item zero. After scrolling, `data` and `nextData` belong to entirely different entries, so the `PlayerItem`/`CoachItem`/`DefaultRoleEntry` check decides on the wrong rows. I'll look up each child's real position with `parent.getChildAdapterPosition(child)` and index the dataset with it. That call returns a negative value for a child that no longer has a position, such as one being removed. So the guard requires `position >= 0`. It also requires `position >= 0` for the next entry, not just `position + 1 < size`, which means `nextData` never uses a stale negative index. In that case both lookups give null and no divider is drawn.

The second bug is that `l.draw(canvas)` runs on every pass, whether or not `setBounds` was called. Rows that fail the condition still paint the drawable at whatever bounds it had from the last call. I'm moving the draw inside the condition. `bounds` is a `lateinit` that could be read before it's assigned. Giving it a default `Rect()` removes that crash risk without changing how it is filled later, though I still need to check where it gets populated. A test should scroll a lineup that mixes coach, default and player entries, then check that dividers appear only before player rows, and only where the preceding entry is neither a coach nor a default entry.